Data-binding notifications across the app pass raw integer ids, for example notifyPropertyChanged(56) in the tutorial's message offer. Those numbers silently break whenever the generated binding ids shift. Use the named generated ids instead, so each notification keeps reaching its intended bound property.

In TutorialModel.sendMessageOffer, the code calls notifyPropertyChanged(56) on the main dispatcher before adding the scripted chat message. The intent is to refresh the chat pointer text, but 56 is a literal binding id. Literal ids are only correct while the generated ids keep their current numbering. Adding or renaming any bindable property anywhere can renumber them, and the call then notifies the wrong property, or none, with no error. Referencing BR.chatPointerText ties the call to the name, so it survives regeneration. Keeping numeric constants with comments, as BottlePassPremium's old note did, would still need manual syncing.

This file needs a BR import. The same replacement runs through the other models and adapters, including the asFlow argument lists and the when branches that match on ids. A test should check that sending the offer fires a change for BR.chatPointerText before the message list changes.